The code calls the helper class `updateIntent` for common string checks and transforms, such as testing for blank text, comparing strings while ignoring case, replacing text, and parsing numbers. Its name says nothing about what each call does, so readers cannot check the filtering logic at a glance. I want these calls to use the standard Kotlin string operations, with the same behaviour.

In `ViewAllAssignableLightsFragment`, the code that fills `filterUiModelSet` adds a `FilterUiModel` for each light only when `updateIntent.asInterface(lightUIModel.productModel)` is false. From the other call sites, this `asInterface` overload is probably a blank check. The Java callers show it used in the same positions where `StringsKt.isBlank` goes, including `charSequence == null || ...` guards. In Kotlin I can write `productModel.isBlank().not()` directly and drop the `o.updateIntent` import. That keeps the existing `.not()` style rather than rewriting the condition. The other overloads, `getDefaultImpl`, `value`, and the three-argument `asInterface`, map to `replaceIndent`, `toDoubleOrNull`, `replace`, and `equals` with ignoreCase. Each Java caller needs an import of `kotlin.text.StringsKt`.

The risk is that `updateIntent.asInterface` might not match `isBlank` exactly, for example on whitespace-only strings. I should confirm that before relying on it. A test should check that empty and whitespace-only product models are left out of the filter set, and that non-blank ones are added. After this, `updateIntent` may have no callers left. That still needs a look.